The wallet fragment, like other screens, imports shared networking, stats, routing and utility classes from scattered, inconsistent packages. It should use the single consolidated business package layout instead. Then every screen references the same classes from the same place, and the build resolves against one common module.

Today this wallet file pulls ResponseCallback and RequestError from core.base.net and core.base.net.error.model. It takes ChatRequest from core.base.route.request, the stats classes from core.base.stat, and DensityUtil and ToastUtil from core.base.util.common. ChatLauncher comes from com.business.navigation. Sibling files use yet other roots for the same class names: com.framework, core.lib, framework.base and saveLinkItemView. The shared code is being consolidated under com.business, with network, router, stats and util subpackages. So I repoint the imports here: networking goes to com.business.network, ChatRequest and ChatLauncher to com.business.router, stats to com.business.stats, and helpers to com.business.util.

This is a pure import move. The class names stay the same, so the fragment body should not need edits, as long as the moved classes keep the same signatures. That still needs a check. The other fragments and dialogs get the same treatment. Some of them keep leftover imports such as LocationCallback on older roots, and those probably need their own follow-up. Compiling the module is the real test. Any unresolved symbol or any lingering core.base import in this file means the move is incomplete.